TextButtonLabels still refers to the theme-value class and the text-style class by old package locations (d1 and app.saver). Those classes now live in other packages, so the file breaks the build. The labels should compile again and keep their current look.

TextButtonLabels imports m0_2 from app.saver. The sign-in label's text color is read from a composer local and cast to d1.t0_2. The surrounding code is being moved: the theme classes such as t0_2, u0_2, y7_2 and z7_2 now sit in app.compose, and m0_2 is imported from c3 elsewhere, for example in RegionOptionItem. Until this file follows, its import and its fully qualified cast point at stale locations.

The fix only updates references. The import becomes c3.m0_2, and the cast becomes app.compose.t0_2 to match how RulesScreenContent now writes the same color lookup. Behaviour must not move. The sign-in label still passes the color field a and the style k_2 with flag mask 131066. The other two labels keep their defaults. A rendering check of the sign-in label's color and style before and after would pin this down. Other callers that still name d1.t0_2 probably need the same edit.